The page-selection rules in NewPostFragment have no unit tests. Posting as a page clears both post targets, and posting to a page or group sets or clears the matching target ids. These rules can't be reached from tests today because the handlers and the binding and delegate state they use are private. They should be testable so regressions in targeting can be caught.

handleAsPageInfo sets byBrandId from the page's externalId and nulls toBrandIds and toGroupId. Its doc also says the post-to selector is enabled only when the externalId equals the current user's id as a string. handleToPageInfo updates the selector title through postToPageViewModel, nulls byBrandId, and then branches on info.type. Per its doc, mentionInGroup holds the group id only for group targets and is null otherwise. These rules are subtle, but they are private, so a test has to route through the whole fragment flow.

I'll relax the two handlers, plus binding and postFragmentDelegate, from private to internal. That way a same-module test can call the handlers directly, swap in a fake delegate, and inspect the binding for the selector's enabled state. Pulling the logic into a separate class would be cleaner, but it is a bigger refactor of a fragment that relies on lateinit binding. Visibility changes keep behavior identical. Tests should pin down several cases:
- posting as a page clears both targets
- the selector is enabled only on an exact string match of the id
- group vs brand targets populate the right field
- mentionInGroup resets to null for non-group targets